The response cache still reads like raw, unlabelled code. The put method's parameter has the generic name paramCacheEntry. The expiry check adds a day using the bare number 6, which only makes sense through a comment that explains it means the day-of-year field. I'd like it to read clearly without changing behaviour, so the next person touching cache expiry doesn't have to decode it.

In ResponseCache, put rejects a null entry or a URL that util.UrlUtil.isValid turns down. Under the lock it either merges the entry into an existing one for that URL or stores it, so each URL has at most one entry. The read path sets a GregorianCalendar to the last-modified date and calls add(6, 1). It then drops the entry and returns null once the current time is after that point. The 6 is Calendar.DAY_OF_YEAR, but only the comment says so. That is the real readability problem: the meaning sits in prose rather than in the code.

I'll rename the parameter to entry and use it in the null check, getUrl, merge and the map put. I'll replace the 6 with Calendar.DAY_OF_YEAR, which needs a java.util.Calendar import. Then the comment can drop its explanation of the field number and keep only the 10:00-to-10:00 example. I'm using the named constant rather than a millisecond offset, because the constant keeps the exact calendar arithmetic the current code already does. Behaviour must not change. A test should pin that put returns false for null or an invalid URL and that a second put for the same URL merges. It should also check that an entry last modified more than a day ago comes back null while a fresh one is returned.